The Rx callback classes in the team screens implement interfaces under unclear short names such as q3.a.d0.a instead of the real RxJava functional interfaces. They should declare the actual RxJava types, so readers and tooling can see what each class is.

RejectApplicationAction implements q3.a.d0.a and tags run() with an override comment naming that same interface. The name says nothing about what the contract is. Judging by the single no-argument run() method, it is RxJava's io.reactivex.functions.Action. The sibling classes are in the same state: consumers use q3.a.d0.f, filters use q3.a.d0.k and mappers use q3.a.d0.j_2. They should become Consumer, Predicate and Function, and the Timber and Kotlin Intrinsics references should be spelled out as well. I'm doing the whole set together so the package compiles against one consistent set of interface names, rather than mixing aliases with real types.

For this class, only the implements clause and the override comment change. The body of run() is untouched, so the toast is still skipped when there is no context and the list is still updated. A check should confirm that the class builds and is still accepted wherever a Completable expects an Action. It should also confirm that running it after a rejection still marks the applicant as rejected. Other code that refers to q3.a.d0.a probably needs a look too.